PowerOptimiserStatsDaily currently takes a StatsContext, but its collaborators should come from a FileGroupStore2 instead. The helper should be built from that store and keep it under a name that says what it holds. That way callers and StatsCollector share one source of dependencies.

Today PowerOptimiserStatsDaily takes a StatsContext and a StatsClock. It builds a StatsCollector from those two and keeps the context in a public final field named context. The Javadoc says the collector is built from the same context and clock the helper keeps. I want the helper to take a FileGroupStore2 in that position. I also want to rename the field to dependencies, because it now holds a store of collaborators rather than a stats-specific context. I'm keeping the constructor parameter named context so the body stays small. The collector is still built from the same object and clock, so the Javadoc stays true.

This only compiles if StatsCollector's constructor accepts a FileGroupStore2. That probably needs a matching change in that class. Any code that reads the old context field or passes a StatsContext to this constructor has to be updated too, and I'll search for those uses. A test should check two things: the dependencies field holds the exact store passed in, and statsCollector is built with that store and the given clock.